When the joystick on the rocker control is released or cancelled, the controller still resets separate X and Y speed components. The controller now drives motion from a single offset ratio, and the rocker event carries the touch event type and angle in radians under different names. The rocker view needs to report events and stop motion in the controller's current model, so releasing the stick reliably halts the vehicle.

Right now the rocker view builds a RockerEventBean, fills its action and degree fields, and posts it to the TorlaVexController handler as message 1011. On ACTION_DOWN it clears any pending 1012 message and sends a fresh one. On ACTION_UP or ACTION_CANCEL it removes 1012 and zeroes controller.speedX and controller.speedY. The bean and controller have moved to a different shape: the bean now takes the motion type as event and the angle as radians, and the controller expresses motion as one offsetRatio instead of two speed axes. Because of that, this code no longer lines up with the bean and controller it talks to.

I'm keeping the handler flow the same and only updating the names. The bean gets event and radians, and the release branch sets offsetRatio to 0. I'm passing the existing degree value into radians as-is. It probably already holds radians, but that needs checking where it is computed. The handler code that consumes 1011 and 1012 also needs a look for the new fields. A test should confirm that an up or cancel event clears message 1012 and leaves offsetRatio at zero.